Right now every page the in-app browser loads can call the JavaScript bridge that the app exposes as App. That includes pages reached by following links to unrelated sites. Those pages can run commands, run code, open URLs, report a login result, log the user out, export blocks and so on, exactly as the app's own pages do. Only the app's own local pages and the country's study site should be able to use these calls. A call from any other page should simply do nothing, so outside content cannot drive the app.

Today each @JavascriptInterface method in WebAppInterface (showKeyboard, html, login_result, logout, go_url, run_cmd, run_text, run_code, video, exportBlocks) checks only whether its listener is set, then forwards the argument. Nothing ties a call to the page that made it. The bridge is added to the WebView once, so it stays reachable from whatever page is loaded later. The browser settings also let file URLs reach other files and any origin, which widens what loaded content can touch.

I could check the origin inside each method. But a @JavascriptInterface call arrives on a background thread, and there I cannot safely ask the WebView for its current URL. The browser client already learns the URL at the right moment, in onPageStarted. So I will keep one volatile boolean in the interface and have AsomeBrowser set it as each page starts. Every bridge method then checks that flag together with its listener. The default is true, so behaviour before the first page start is unchanged. Each method checks the flag inline, which keeps the single-if shape the methods already have.

The trust rule is a prefix match. A URL is trusted if it starts with Global.getRootPath() or with Global.getDomainURL(). The domain is trusted only when it is non-null and non-empty, because an empty prefix would match every URL. One point still needs a look: a plain prefix test on a host string can match a longer look-alike host, so I should check what getDomainURL returns, with or without a trailing slash. I will also turn off setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, and check that the local pages do not depend on cross-file or cross-origin reads from file URLs.

Tests should cover the following. A page under the root path calls through. A page on the study domain calls through. An unrelated URL makes every bridge method a no-op. An empty or null domain does not trust everything. Navigating back to a trusted page turns the calls on again.